The month calendar view marks each day according to its scheme string, but the public constants behind those marks have opaque names: one is called an "icon code" and the rest are just lettered A to D. Only the "abnormal" constant says what it means. Anyone reading or calling the view has to look up the Chinese characters to know which constant means recorded, draft, make-up, signed or stopped. Give these constants names that state the status they represent, in line with the existing abnormal one. Their values and the calendar's drawing must not change.

The view decides how to draw a day by comparing calendar.getScheme() with equals against a set of public static strings: markIconCode ("有"), markCodeA ("草"), markCodeB ("补"), markCodeC ("签"), markCodeD ("停") and SCHEME_ABNORMAL ("异"). On a selected day, "有" gets the white icon. The other five get a white text label, and anything else gets the fixed label 无. On an unselected scheme day, mCurDayTextPaint wins for the current day. Otherwise "签" and "停" use the bold orange paint, and the rest use mSchemeTextPaint or mOtherMonthTextPaint depending on isCurrentMonth(). Below the number, "有" gets the green icon, "补" a blue label, "签" and "停" orange labels, and "草" nothing.

The problem is only readability. The code behaves correctly, but the lettered names carry no meaning. A reader of that paint ternary cannot tell why markCodeC and markCodeD are special without mapping the letters back to characters. SCHEME_ABNORMAL already shows the naming the others should follow. So I will rename them to SCHEME_RECORDED, SCHEME_DRAFT, SCHEME_MAKEUP, SCHEME_SIGNED and SCHEME_STOPPED, keeping the prefix and upper-case style.

I could go further: make the fields final, or replace the strings with an enum. I am choosing a pure rename and leaving the declarations as public static String with the same values. The scheme still arrives as a plain string from calendar.getScheme(), so an enum would need a conversion layer wherever schemes are produced. Adding final could also break any caller that assigns these fields, and that still needs a look. A rename keeps the change mechanical and easy to check.

Since the literals stay the same, every equals comparison behaves exactly as before. The existing null handling also stays intact. In the selected branch, str is only dereferenced behind hasScheme &&. The unselected branch runs only when hasScheme holds. The comments that name the constants need updating too: the class Javadoc, the comment on the selected branch, the paint-priority comment, and the note that the draft status gets no mark. Otherwise the comments would point at names that no longer exist.

Because the fields are public, any class that reads SimpleMonthView.markIconCode or markCodeA–D will stop compiling. I need to search the project for those names and update each caller, most likely where calendar schemes are built. The sibling SupervisionLogMonthView has the same problem with statusPass, statusRetroactively, statusApprove, statusReject, statusStaySign and statusStop. It gets matching descriptive names: statusRecorded, statusSupplement, statusReview, statusRejected, statusSigned and statusStopped. That keeps the two views consistent, and its callers need the same search.

A test should pin the values of the renamed constants to the same characters as before. Anything that produces schemes depends on those exact strings. A rendering check would also help, mapping each scheme to its mark: white icon or white label when selected, and green icon, blue label, orange label, or nothing when unselected. It should also confirm that "签" and "停" still choose the bold orange paint. That would show the rename did not move any behaviour.